The personal-loan confirmation screen is hard to follow. It refers to its section bindings, its two live-data observers and the fields of its root binding by short names that say nothing, such as `binding.e.c` or `binding.m.b`. No one can tell which is the consent box, the disclaimer or the next button without tracing other files. The screen should use descriptive names for these throughout. Its behaviour must not change: the legal checkbox toggle, the disclaimer and legal text, the debounced submit, and loading and error handling all stay as they are.

The fragment builds its root binding `rl2` by finding each child view in a fixed order and failing through `missingView` on the first missing id. It hands the nested sections to a set of binder classes with opaque names, each with a `b` factory. It then wires two observers, `vn4` and `un4`, onto `responseLiveData` and `loanAppLiveData` through a method called `f`. It sets the legal text through `dk4.g`. Everything after that goes through single-letter fields. `binding.e.b`, `binding.e.c` and `binding.e.e` are the checkbox image, its container and the disclaimer. `binding.c` is the next button and `binding.m.b` is the legal info text. The logic is simple, but nothing in the names shows which view is which.

The binding types and observers are being renamed across the package. `rl2` is gaining named fields such as `legal`, `confirm`, `buttonNext` and `sibling`. It is typed against binding classes named for their sections, such as `ConfirmBinding`, `LegalBinding` and `StudentEducationBinding`. The loan-info observer is becoming `LoanSubmitConfirmObserver`, a `StateObserver` with `onStateChanged`, and it now calls free binder functions instead of extensions on each section binding. This fragment has to follow, or it will not compile. I import the named binding types and call their `bind` factories. I register `LoanSubmitConfirmObserver2` and `LoanSubmitConfirmObserver` through `observe`. I replace each letter chain with the matching named field: `confirm.checkBox`, `confirm.layoutCheckBoxLegal`, `confirm.tvDisclaimer`, `legal.tvInfo` and `buttonNext`. The legal text goes through `setHtmlText`, which takes the text view and string resource and no longer needs the fragment passed in explicitly.

I leave `bo2` for loading, `co4` as the base class, `es1` for click events and `ej5` for the scheduler untouched. Renaming those reaches well past this screen, and I would rather keep this step limited to what the confirm screen's own bindings need. I also make `appViewModel` non-private. The observers live in their own classes and reach into the fragment, so one of them probably needs the activity-scoped view model. I should confirm which one uses it, and keep it otherwise unused outside the fragment.

Behaviour has to stay exactly as it is. The views still bind in the same order with the same `missingView` failure. `legalChecked` still lives only in the fragment field, so a new instance starts unchecked. `updateLegalCheckbox` still runs before the click listener is attached. The toggle still flips the flag and redraws both the checkbox image and the container background. The next button's enabled state still follows `legalChecked`. The 150 ms debounce on the next button and its subscription through `R0().c` are unchanged. The one risk in renaming is mapping a letter to the wrong view, so I check each mapping against the layout ids. `e.c` must end up as the clickable container, not the image.

Beyond this file, `rl2` has to carry the new field names and types. `LoanSubmitConfirmObserver` has to use them. Whatever class `LoanSubmitConfirmObserver2` is needs its new name and interface. `setHtmlText` has to exist where the import points. Other fragments in the package are renaming their bindings at the same time, and their renames must not collide with the names used here.

A test should pin down the behaviour of the renamed code. A fresh fragment shows the unchecked image and the plain background, and the next button is disabled. One tap on the checkbox container shows the checked image and the active background and enables the button. A second tap reverts all three. The disclaimer and legal strings land in the right text views. A quick burst of taps on next produces a single submit. Loading appears and then disappears once the loan info arrives.